When a payment page finishes and moves to the gateway's success or failure result address, the in-app browser just loads that address as an ordinary page. The screen stays open and the user never sees the payment result. A payment's result address should close the browser and show whether the payment succeeded or failed.

WebViewScreen currently gives the WebView a plain WebViewClient, so every link opens inside the screen. Only WebViewDownloadListener knows about the result addresses, and it closes the screen and moves on to the result screen. But a gateway redirect to the result address is a normal navigation, not a download, so it never reaches the listener. I'll build one WebViewDownloadListener instance. The client's shouldOverrideUrlLoading will pass the success or failure address to that instance's onDownloadStart and return true, and it will return false for every other address so links still open in place. The same instance stays the download listener. Reusing the listener keeps the result handling in one place instead of copying the finish-and-route logic into the client.

The match is exact string equality, so the trailing slash matters, and an address with a query string will not match. I'm overriding the String overload. On newer API levels the request-based overload probably still falls through to it, but that is worth confirming. The test should check three things. First, a follow-up checkout address returns false. Second, the success address returns true, finishes the page and leads to TransactionUpdate showing "Payment successful". Third, the failure address leads to "Payment failed". The wallet test needs to stop calling the download listener directly.